The mapper that converts a Firestore UK survey task into the survey domain object no longer compiles. It still passes the older parameter names after the domain model's fields were renamed. Update the mapping so it builds again and each Firestore value still lands in the right domain field.

The extension function toSurveyDomain on a nullable TaskFirestore<PayloadUkFirestoreModel, JsonObject> builds the survey domain object from the task and its payload using named arguments. Three of those names no longer match the domain constructor: fullName, taskId and finalStatus. The domain side probably now uses fullname, localTaskId and taskStatus. I rename only the argument labels and keep the sources the same. fullname still takes payload.fullName, localTaskId still takes payload.id, as the existing comment says, and taskStatus still takes the task's finalStatus enum.

The other choice would be to rename the domain fields back, but other files depend on the new names, so the mapper should follow them. The null-safe chains stay as they are, so a null task still maps to nulls, and uuid still falls back to "". Other callers and mappers that use the old names still need a look. A test should map a populated task and check that fullname, localTaskId and taskStatus hold the payload name, the payload id and the final status. It should also map a null receiver and check that these fields are null.